After an interstitial ad is shown and closed, the next one is never loaded, so later attempts to show an interstitial find nothing ready. The interstitial unit needs a listener registered at initialization so a fresh interstitial loads each time one closes, keeping ads available.

IronSourceManager initializes IronSource with both the INTERSTITIAL and REWARDED_VIDEO ad units inside a try block whose catch swallows any exception. Rewarded video has a listener holder imported, but nothing is registered for interstitial events. Without an interstitial listener, closing an ad triggers nothing, so no follow-up load happens and the unit stays empty.

I plan to register InterstitialAdapter.INTERSTITIAL_INSTANCE through IronSource.setInterstitialListener right after init, inside the same try block. That keeps one shared instance and means a failure here is ignored like an init failure. The adapter class probably still needs to be written or checked so it calls the interstitial load on close, and perhaps on a load failure as well. A separate listener object per call site would risk duplicate registrations. A test should confirm that the listener is set once during initialization and that a close callback asks for exactly one new interstitial load.